BaseDocumentActivity depends on helper classes whose names are unreadable and whose packages have nothing to do with what they are for. A document-row binding sits under an appcompat package. A sort-dialog binding sits under a Google ads package. Consent listeners and the analytics provider sit in one-letter packages. One class is both the file-row binding and the consent form holder. Anyone changing the delete dialog, the sort dialog or the consent flow has to guess what each call does. These helpers should have descriptive names in the app's own packages, and behaviour must stay exactly the same.

Today BaseDocumentActivity reaches its helpers through short names with no meaning. Its lazy FirebaseAnalytics comes from t0.z_2 built with kind 12. The delete and remove-favourite dialogs inflate through n.c_2.g. The sort dialog's views are packed into pt, imported from com.google.android.gms.internal.ads. In the consent flow, the success and failure listeners for the info update are androidx.fragment.app.f_2 (kind 4) and g8.b_2 (kind 1), and the form-failure listener is f5.d_2 (kind 9). The form is shown through l4_2, imported from androidx.appcompat.widget, and the code reads its n field to get the presenter.

The worst case is l4_2. It is the binding for item_files, with fields a, b, c, i, n, p and r_2, used by FileViewHolder and FileItemViewHolder. It also has a two-argument constructor that this activity treats as the UMP form holder. That constructor puts the consent in a, the form in b and a new k6.s0_2 wrapping a k6.i_2 in n. So "n" means the option icon in one caller and the form presenter in the other. Renaming that class alone would keep this double meaning.

I will split it. The row binding becomes ItemFilesBinding in app.databinding and loses the two-argument constructor. The consent side becomes its own ConsentFormHolder in app.base, with consent, form and presenter fields. Its presenter is built the same way as before, as an s0_2 around an i_2, so the chain presenter, zza_2, cast to k6.i_2, then a(onFormShown, onFormFailed) behaves as it does now. The call site reads presenter instead of n. The other helpers get plain renames into app packages. n.c_2 becomes DialogConfirmationBinding and pt becomes DialogSortBinding, both in app.databinding. The consent listeners become ConsentInfoUpdateSuccessListener, ConsentInfoUpdateFailureListener and ConsentFormFailureListener in app.base. The analytics lambda becomes FirebaseAnalyticsProvider in app.factory. I considered giving the old classes a descriptive comment and keeping their names, but the package placement is misleading by itself, so moving them is the only real fix.

The listeners and the analytics provider dispatch on an integer kind, so the values 12, 9, 4 and 1 must be passed exactly as before. DialogConfirmationBinding keeps its static g and the n, c, i, p fields, so the dialog code that casts appDialogBinding.n to TextView is unaffected. DialogSortBinding keeps the same constructor argument order: layout, rg1, rg2, the two order switches, the three sort-key switches, tvCancel, tvDone. Imports in this file change to match. Other imports here, such as q1_2 and the k6 types, stay as they are.

Outside this activity, FileViewHolder and FileItemViewHolder must switch their binding type to ItemFilesBinding. They still cast binding.a to ConstraintLayout, which stays correct because the seven-argument constructor and j inflate are unchanged. The same clean-up is moving the search placeholder runnable out of androidx.activity into app.listeners. Any other callers of the old names, especially the item_files binding from adapters, still need a look so nothing keeps compiling against a removed class.

A test should pin down three things. First, the consent flow still hands the same shown and failed listeners to the presenter's a method, and a failure still reaches the dismiss listener. Second, the delete and remove-favourite dialogs still set the positive action text from R.string.delete and R.string.remove. Third, inflating item_files through ItemFilesBinding.j still binds every view ID to the same field. A compile check across the project should confirm that no reference to l4_2, n.c_2, pt, f_2, b_2, d_2 or z_2 is left.